The routine that starts the VPN from the home screen still depends on a set of loosely named helpers: a global ad-state object, a store for prices and preferences, and an action object that picks its behaviour from a bare integer code. The home screen and its stop path now use the app's own constants, preference holder and plain callbacks. This start routine no longer matches them. Starting a connection must work the same way as before: auto-selecting the best server, or connecting to the saved server while showing its country name and flag. It must read state from the same places the rest of the screen uses.

Today `startVpnBody` refreshes the timer display and reads the protocol from a `selectedServerList` value. For "udp" it creates the preference store on first use, backed by the private "VPN_PREF" preferences, and assigns it to `sharePrefs`. For "autoSelect" it calls `getBestServer` with `MainActivityAction(this, 11)`. Otherwise it loads the stored server, writes the country name and flag URL into `AdState`, and builds the config from the store's static preferences and the server's IP address. The rewritten `MainActivity` declares `sharePrefs` as a `PrefsHolder`. The stop path already writes to `Constants` and passes lambdas to the ad manager, so this file is out of step.

I'll follow the pattern the stop path already uses instead of keeping the integer-coded action object. Passing `getBestServer` a lambda that forwards the list to `onBestServers` makes the target explicit. Code 11 names nothing. That handler probably lives on `MainActivity` now, and I need to confirm its signature. The connected server's name and icon go to `Constants.connectedServerName` and `Constants.connectedServerIcon`. The preference holder is created the same lazy way, on first use with "VPN_PREF". The config comes from `sharePrefs.getVpnConfig()` rather than a static accessor, so the stored config is read through the same `sharePrefs` the activity holds. Loading the server becomes `sharedPreference.getServer()`.

The selected server is now read from `selectedServer!!` into a local. If it is null, this throws before any protocol check. I still need to look at what the surrounding catch handles. Non-"udp" protocols take the other branch, which this work does not touch. A test should pin down three things. "autoSelect" reaches `onBestServers` with the returned list. A saved server sets both `Constants` fields, using the circle-flags URL built from `server.flag`. The config passed to `startVpnWithConfig` comes from `getVpnConfig()` plus `server.ipAddress`, together with the selected server's country name.